When no EPG data is available, the placeholder program schedule begins at UTC midnight, not the viewer's local midnight. Outside UTC the mocked 30-minute slots shift off the local day, so the guide looks wrong. The generated day should begin at local midnight in the device's time zone.

Today generateMockPrograms computes startOfDay as now minus now modulo 86,400,000. That lands on a multiple of a day in epoch milliseconds, which is midnight UTC. On a device in any other zone, the 48 half-hour programs it builds are anchored to a UTC day. For users east or west of Greenwich they appear offset from the local calendar day the guide is presumably showing. I'll use a Calendar from Calendar.getInstance(), set its time to now, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight in the default zone.

I'm not fixing this with an offset added to the modulo. A fixed offset breaks across DST changes, and Calendar handles the zone rules itself. On a DST-change day the local day isn't 24 hours, but the loop still produces 48 fixed 30-minute slots from midnight, which is acceptable for mock data. The file probably needs a java.util.Calendar import if it lacks one. A test should set a non-UTC default TimeZone and assert that the first program starts at that zone's local midnight for a given now.